Robolectric tests that reach the device codes screen or the SDK's secrets interactor must each start the stub host's key store by hand first. Forgetting that call breaks the test. The host should be ready on its own, so tests can stop repeating this setup.

Right now DeviceInfoSaveTest calls AndroidHost.start(RuntimeEnvironment.getApplication()) after signInAndPickUnit and before open. The comment next to it explains why: the screen's device codes part opens the host's key store. The same line appears in DeviceInfoTest, SdkGraphDemoTest, VisionGalleryTest, DeviceCodesTest, DeviceInfoServerTest, ReedServerTest and ElectricStatusWidgetTest. Its position differs from test to test, sometimes right after AppServerSetting.storeBeforeStart and sometimes after the server is seeded. Any new test touching the key store has to remember it.

I want the host brought up once, wherever the test application starts, rather than in every test body. Then I can delete each call and the AndroidHost import. Where RuntimeEnvironment was only there for that call, its import goes too. Where it is still used, as in DeviceInfoTest's intent, it stays. I still need to check that starting the host early does not depend on the server address that storeBeforeStart writes, and that a shared sandbox cannot start it twice. The tests themselves should show the device codes, device info and SDK graph paths opening the key store with no explicit start.